The notification builder reads the sound, vibration and LED colour settings through preference-store accessors that no longer match the store's notification settings. It should read the user's notification sound, vibration and LED colour so notifications build and follow those choices.

Right now buildNotificationBuilder parses a ringtone URI from getRingtoneUri, reads a vibrate flag from isVibrateEnabled and an LED colour from getLedColor. It then starts an ag builder with FLAG_AUTO_CANCEL, and callers may override vibration and sound afterwards. The store probably exposes these settings under notification-specific names now: getNotificationSoundUri, isNotificationVibrateEnabled and getNotificationLedColour. Other call sites across the app are being moved to the store's current names in the same way, such as the ping vibration check that now uses isNotificationPingVibrateEnabled. I'd rather point this code at the real accessors than add old-name aliases back to the store, because aliases would blur which setting is which.

I need to keep general notification vibration separate from ping vibration and not mix them up. Uri.parse fails on null, so I should check whether getNotificationSoundUri can return null. A test should confirm that the built notification carries the stored sound, the vibrate setting and the LED colour.